The helper classes split out of the history/analyze screen (the venue query task, its result handler, the tab page listener, the scoring query task) still use the activity's old member names, such as resetQueryState, queryParams and venueResults. They need to match the activity's current names and entry points so the code builds and reads clearly, with query behaviour unchanged.

For both mode 1 and mode 2, VenueQueryTask's onPostExecute resets the activity's query state and then starts a ServiceListThread for "queryPlayerGolfVenues". The thread gets the member id, activity.queryParams and activity.venueResults. The name queryParams is misleading, because that slot takes the object the thread replies through. The activity now names these members messageHandler and queryResults, and it resets state through the static HistoryMeAnalyze.stopQuerying(activity) rather than an instance method. I am pointing the task at those names instead of adding alias fields to the activity, because aliases would leave two names for one thing. I still need to confirm that stopQuerying clears the same state resetQueryState did.

The order has to stay the same: state is reset before the thread is created, so the handler never sees a stale flag. The comment needs the new names too. Modes other than 1 and 2 still do nothing. The same renames have to reach HistoryMessageHandler, TabPageChangeListener and ScoringQueryTask, whose activity uses scoringHandler and historyResults. A test should check that a venue query first resets the activity's query state, then writes into the same queryResults list that the SERVICE_SUCCESS branch copies into venueList when isQuerying is false.